The hall-of-fame hero ranking request method takes parameters named id, string, string2 and string3, so callers can't tell what each one is. The existing comment explains the order, but the signature itself should make it clear which argument is the user id, the level id, the name and the page.

Right now yingxiong_paihang builds its URL from the yingxioang_paihang template on Method, replacing %_UID_% with the first argument, %_ID_% with the second, %_PAGE_% with the fourth and %_NAME_% with the third. It then fetches the result through DownLoadData.get and parses it into HzeroPaihangInfo. Because the parameters have generic names and the page substitution runs before the name substitution, reading the body means tracking the positions by hand, and a caller can easily pass name and page the wrong way round. The comment already warns about this, but it only documents the problem.

I'm renaming the parameters to uid, dengjiId, name and page and leaving the substitution order and behaviour alone. The argument order stays the same and Java binds arguments by position, so no call sites have to change. I'm not reordering the parameters to match the replacement order, because that would quietly break every existing caller. The generated URL for any given input should stay exactly the same as before.